The admin GUI screen's entity preview call carries a needless "0 +" in front of its yaw argument. The same clutter shows up in other procedures: temporaries assigned once and then returned, and redundant parentheses. Tidy this so the code reads plainly, with no change in behaviour.

In StaminafyAdminGUIScreen's render method, the call to InventoryScreen.renderEntityInInventoryFollowsAngle passes a yaw of "0 + (float) Math.atan((leftPos + 84 - mouseX) / 40.0)". The leading zero adds nothing, because adding zero to a float leaves its value as it is. It only makes a reader wonder whether some offset was meant to go there. The comment above explains the +84 offset, and it still applies. I'll drop the "0 +" and keep the cast, the atan expression, the pitch argument and the bounds exactly as they are, so the preview still follows the cursor the same way.

The same cleanup goes into the related procedures. I'll return computed values directly instead of storing them in throwaway locals, initialise variables where they are declared, and remove parentheses that wrap simple expressions. Each of these edits only rearranges code, so nothing needs a new test. A manual check that the admin screen preview still turns with the mouse should be enough.